The sales-stats web service interface is written against unclearly named types and annotations (e_2, f, u) instead of the Retrofit and RxJava names the rest of the networking code needs. Nobody can tell what it does without digging. It should read plainly while making the same request.

Today SalesStatWebService.list carries @f(a = "sales/agent") and takes an @u-annotated Map<String, String>. It returns e_2<Page<SalesStatResponse>>. In practice that is probably a GET to sales/agent, with the map sent as query parameters, delivered as a reactive stream of pages. But nothing in the names says so. The same unclear names (b.a.e_2, d.c.f, d.c.o and the like) run through the other web-service interfaces. So I'm switching them all together to io.reactivex.Observable (retrofit2.Call for findCustomer) and the retrofit2.http annotations, rather than adding wrappers or aliases beside the old names.

For this interface, the endpoint path "sales/agent" stays as it is. So do the Map<String, String> parameter and the Page<SalesStatResponse> payload. SalesStatRepository.loadUpdates has to return Observable<Page<SalesStatResponse>> too, so the types still line up. A test should pin down that calling list sends a GET to sales/agent, that every map entry (page number, start date and the rest) becomes a query parameter, and that the parsed page comes back through the Observable.